The test preview dialog can already write a test script to XML, but there is no button for it: the "Generate XML" control is never placed in the dialog. When it does run, it can fail on transitions that have no behaviour, because it compares the behaviour string directly. Users should be able to click "Generate XML" in the test preview. That should give a tests.xml whose tests cover the reachable widgets and leave out Quit actions. A regression test should hold this in place.

TestPreview lays out its title, display and close button, but the generateXML button is never added to the layout, so nobody can trigger the XML export. The export loop walks the transitions for the current UI state. For each one, it calls t.getBehaviour().equals("Quit") and t.getBehaviour().startsWith("I_"). A transition with a null behaviour, such as a plain visible widget like the logo, would throw there and abort the export. I'll place generateXML at the bottom left of the dialog, on the same row as close. I'll also flip the Quit check to "Quit".equals(t.getBehaviour()) and guard the "I_" check with a null test. I'm choosing this over changing what getBehaviour returns because other code probably relies on it, which still needs a look.

In PriviTecTest, the new test opens the test preview through the existing tests() helper and finds the JButton whose text is "Generate XML". It clicks it on the Swing thread via run(), then parses tests.xml with DocumentBuilderFactory. It checks that the root element is TestScript. For every Test element, child 0 must be componentName and child 4 must be actionDescription. The test collects the component names, requires okButton, logo and backButton, and rejects quitButton. Those names match the fixture used by the neighbouring test. The test relies on the written XML having no whitespace text nodes between children, because it reads children by index. The test also needs new imports for the DOM classes.